The factory for the details instruments view model holds a provider for each of the view model's dependencies, but there is no way to build the factory with those providers. The fields are never filled in, so anything that calls `get(groupId, groupBundle)` would hand null providers to the view model, or never get a working factory at all. The factory should be buildable from the twelve dependency providers, through a public static `create` entry point as well as directly, so the dependency graph can wire it up and screens can get a fully set-up view model.

The factory already declares one provider field per view model dependency: application, schedulers facade, basic instrument list use case, instrument logo use case, instrument group use case, the list item factory, the internal repository, three analytics interfaces, new order navigation, and the logger. It also has `get(String groupId, List<DetailsParams> groupBundle)`, which puts the runtime arguments first and then one value from each provider. Nothing assigns these fields, though. As far as I can tell, a factory made today would have every provider null, and `get` would fail as soon as it reads any of them. Callers also have no proper way to pass the providers in.

What I need is a constructor that takes all twelve providers and stores each in its field, plus a static `create` with the same parameters that just calls that constructor. The `create` method matches the usual shape for generated-style factories, and the wiring code probably expects it, so I'm adding both rather than only the constructor. I'm not using setters or leaving the fields to outside injection. The providers are fixed for the factory's whole life, and setting them all at once in one place means a half-built factory can't exist.

The parameter order is the part I have to get right. The comment on `get` says the order must match the view model constructor exactly, because arguments bind by position. Several parameters are interfaces that could be swapped by mistake without the compiler noticing. The three analytics providers are the main risk, and so are the use cases if any of them share a supertype. So I'm listing the parameters in the same order as the fields, which should already follow the view model constructor, and assigning each one by name. I still need to check the view model's real constructor signature against this order before I'm done. The `create` method passes its arguments through in that same order.

I'm not adding null checks on the providers in this change, and the fields stay as they are declared. Any code that builds this factory needs a look to make sure it passes a real provider for every slot. A DI module or a hand-written factory map may need to switch to `create`, but I should confirm how the factory is reached today before I change callers.

A test should build the factory through `create` with a distinct stub provider for each dependency. It should call `get` with a known group id and bundle, and check that the view model gets each runtime argument and each provider's value in the right position. Distinct stubs for the three analytics interfaces are the key part, since that is where a swap is most likely. It's also worth checking that `get` calls each provider fresh on every call rather than caching a value, if that is what the current `get` body does.